Scheduling a local notification after the app process restarts loses track of tags already stored. The in-memory counter starts over, so the new tag overwrites stored slots and the stored size shrinks. Those earlier notifications then can't be found or cleared. Each new schedule should append after whatever is already persisted.

Right now scheduleNotification in LocalNotificationHelper increments the field notificationSize_ and writes it back as "notification_size" in the "notification_array" preferences, with the tag under "notification_id_" plus size minus one. That field only lives as long as the process. After a restart it begins again from its initial value, so the first schedule overwrites slot 0 and resets the stored size, even though the preferences already hold earlier tags. I want the counter to come from the stored "notification_size", plus one, on every call. That way the preferences are the single source of truth. Trying to restore the field once at startup would be a second, easier-to-miss path. Duplicate tags still take separate slots.

The test writes a prior state of size 1 with "a" in slot 0 directly into preferences, as a previous process would have left it, then schedules "b". It checks that the size is 2 and that slot 0 still reads "a". It clears first so state left over from other tests doesn't leak in.